The rides screen leaks threads while it polls. Every successful load schedules another load 9 seconds later, but each scheduled load leaves a background thread running. Threads pile up for as long as the screen stays open. Each scheduled load should leave no thread behind once it has run.

Today, each successful response in FragmentRides creates a new Timer and schedules a single TimerTask. When the task runs, it checks whether the fragment is still added and posts the reload to the Handler. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so every poll cycle leaves one idle thread behind.

The smallest fix is to keep the Timer in a final local and call timer.cancel() as the first step in run(). Cancelling from inside the task is allowed: the current task still finishes and the thread then ends. Because the cancel happens before the fragment check, it applies on both paths, so no thread is left whether or not polling continues. I could switch the delay to handler.postDelayed, since a Handler is already there, or keep one shared Timer field. Both would mean reworking the polling and its lifecycle, which goes beyond stopping the leak.

A test would need to count live Timer threads after several poll cycles, which is awkward to pin down, so this probably needs a manual check.